PK video and PK voice resources are looked up in a folder named after the resource's hash key. When a resource has a real id, the folder should be named by that id instead. Otherwise the lookup misses files that are stored by id.

Right now, when the list of PK video items (or PK voice items) is non-empty, the code takes the first ResourceItem. If that item is non-null and has a non-empty hash key, it builds the path as getPkVideoDir() or getPkVoiceDir() plus the hash key plus a slash. The hash key is not the identifier the resource should be keyed by when an id exists, so the resolved directory probably does not match where the files land.

My fix is to use item.id when it is greater than zero and fall back to getHashKey() otherwise. Older or id-less items still resolve the way they do today. I keep the existing non-empty hash key guard, so an item with an id but an empty hash key still gets no path; that behaviour stays as is. The download and unzip side probably needs a look to confirm it writes to the same id-named folder. A test should pin down that an id above zero gives the id directory, and that an id of zero or less gives the hash-key directory, for both video and voice.